When a user edits a photo they just attached while changing a safety-round measure's status, the edited image does not replace the photo in the attachment grid the way edits to other new photos do. Edits to freshly added status photos should simply update that photo.

After an edited image comes back and `updated` is true with a valid `gridItemPos`, the handler checks the attachment's type. Only `Attachment.AttachmentType.NEW` gets its URI swapped via `setUri(Uri.parse(imageUri))`. Every other type drops into the else branch, which the comment describes as handling existing photos that are also marked as updated. Photos added in this status-change flow are probably typed `NEW_STATUS`. So an edit to one of them is treated like an edit to an already stored attachment, even though it was never saved.

The fix is to treat `NEW_STATUS` the same as `NEW` in that condition. I'm widening the check rather than retyping status photos, because the type likely matters elsewhere. I still need to look at what the else branch does beyond the comment, and whether other type checks in this activity leave out `NEW_STATUS` in the same way. A test should edit a new status photo and confirm only its URI changes, with its type left as it was.